The barrage store's factory still goes through the old registry holder and the lazy `instanceLazy`/`holderLazy` accessors. The sibling store factories, such as the device and beauty ones, are moving to the store manager's single accessor and each implementation's shared instance. Left as it is, `BarrageStore.create` disagrees with the rest of the store layer and probably stops building once the old accessors go. I want it to get its manager and the device/list singletons the same way the other stores do. It should still return one cached store per live room ID.

Right now `BarrageStore.create(liveID)` reads `LiveStoreManager.holderLazy` and `LiveRegistryHolder.get()`. It then compares `BarrageStore`'s JVM class name against `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore` and `LiveListStore`. Inside each branch it touches the matching implementation's `instanceLazy` before returning from a provider. Because these are exact name comparisons against other types, those branches never match for `BarrageStore`. They still have to compile, though, so every accessor they name has to exist. After the checks, the code looks up or creates a per-liveID `ConcurrentHashMap` in `cache`, using `putIfAbsent` so that racing callers share one map.

The device and beauty factories now take `LiveStoreManager.getInstance()` and `XxxStoreImpl.shared`, and the init coroutine does the same. I'll follow that pattern. I'll drop the `LiveRegistryHolder` import, fetch both locals from `LiveStoreManager.getInstance()`, and swap each `instanceLazy` reference for `shared`. I'm not inventing a separate lazy path for this one store, because keeping every store on one access pattern is the point.

The per-room map's value type goes from `Any?` to `Any`. That probably matches how `cache` is declared now, since the cached stores are never null. I still need to check that declaration, and any other caller that writes into these maps, so the `putIfAbsent` result type lines up. The remaining store factories that aren't visible here probably need the same treatment.

A test should check three things. Repeated `create` calls with the same liveID return the same store. Different liveIDs get separate stores. Concurrent first calls for one liveID end up sharing a single map.